The view models call the shared base view model helpers in a mix of styles. Events and values go out through calls like postEvent(someLiveData, value), while launchRequest takes its label, result LiveData and job strategy under different parameter names depending on the caller. The settings screen is one of these callers. Reading and reviewing these calls is harder than it needs to be, and it is easy to pass the wrong LiveData. I want the settings view model to emit events in the same receiver-first style and with the same parameter names as the other view models, with no change in behaviour.

SettingsViewModel talks to its observers through the base view model. Its masked-card, KYC and attestation handlers call postEvent(targetLiveData, value). The cached-feature-state path calls sendEvent(targetLiveData, value). The error handler calls postEvent(finishActivityEventLiveData) with no value. The push-notification toggle passes its result LiveData to launchRequest as resultEventLiveData. Other view models use title, action, requestKey or resultLiveData for the same slots, so the label, result target and strategy arguments have no single name across the project.

I am moving the settings screen to the receiver style that the other view models are switching to: openWebViewUrlEventLiveData.postEvent(url), onMaskedCardClickFeatureStateEventLiveData.sendEvent(state), finishActivityEventLiveData.postEvent(), and liveData = for the launchRequest result. With the LiveData as the receiver, the target reads first, and the compiler checks the value against that LiveData's own type instead of a loose pair of arguments. I keep the parameter name liveData because it matches what the other callers now pass. The label stays positional here, so its name does not matter for this file.

The main thing to keep intact is the post/send split. sendEvent stays on the synchronous path that returns early after reading creditCardItem.cardFeatureState. postEvent stays inside the launched request bodies, which probably run off the main thread. If I swap one for the other, delivery timing or threading could change. The no-argument form for finishActivityEventLiveData has to keep working for Unit-typed events. navigateToUsAttestationEventLiveData keeps its explicit postEvent(Unit), which is equivalent. The cancellation guard around the finish event stays as it is, so a REPLACE that cancels an older job still does not close the screen. The snackbar fallback chain and the KEEP comment on the push request are untouched.

This probably depends on the base view model or a shared extension now exposing postEvent and sendEvent on the LiveData types, and on launchRequest accepting liveData. I still need to check that before relying on it. Any remaining caller using the old positional helpers or the old launchRequest names will fail to compile, which is useful because it surfaces every site that still needs migrating. The other view models are being converted in the same sweep. Some use-case parameter names elsewhere are also being renamed, but settings does not touch those.

Tests should pin down that behaviour is unchanged. The KYC web-view redirection should post the URL. Non-KYC and non-attestation redirections should post the matching "already completed" string resource. The default redirection should post a freshly fetched feature state, not the cached one. The temporarily-disabled branch should post a text message that falls back to masked_card_temporarily_disabled. A non-cancellation failure should post the finish event, and a cancellation should not.